The game detail news tab no longer lines up with the renamed accessors and callbacks in the rest of the game detail screen. It should again read the detail/theme data from the game detail activity, scroll back to the top when the title bar asks, and show or hide the empty layout, with no behaviour change.

Right now `initProgressBar` pulls `detailTheme` from `GameDetailActivity` through `getGameDetailData`. The gift and forum fragments now use `getGameDetailBean` for the same data, so this fragment should probably switch to it too. The scroll-to-top runnable calls an unclear `c(0)` on the inner RecyclerView. The intent is plainly `scrollToPosition(0)`, the same fix the gift fragment gets, so I'll use that. The overridden `updateEmptyState` has to match whatever the `InformationContract` view interface now declares. That is probably `hideLoading3`, so I'll rename both the override and the call made after `addAll` in the append path. I still need to check that contract's declaration to be sure the `@Override` holds.

The logic stays as it is. The 200 ms delayed post and the `rvNews` null check remain, and so does the empty check on `newsAdapter.getAllData()`, which shows `emptyLayout` and hides `rvNewsCategory`. The `selectedCategoryIndex == categoryIndex` guard also stays, so data for a stale category is still not appended, but the empty state is still re-evaluated. A test should check three things: the empty layout shows when no items arrive, scroll-to-top lands on position 0, and `detailTheme` is filled only when the host is a `GameDetailActivity`.